The profile frame picker's item click handler calls the sticker view and loads drawables through short, unreadable method names (`a`, `x.a_2.c`). This makes the code hard to follow. Picking a sticker should read plainly: load the drawable, add it as a sticker, enable the sticker's controls, and hide the picker. The behaviour should stay the same.

Right now onItemClick stores `stickerIds.get(position)` in `selectedTab` and loads the drawable with `x.a_2.c(activity, ...)`. It then calls `stickerView.a(...)` twice: once with a `g1.c_2` wrapper and once with `true`. Nobody can tell what those calls do without opening StickerView. The activity is moving to AppCompatActivity and standard AndroidX pieces, and StickerView now exposes `addSticker` and `setControlsEnabled`. So this listener should load the drawable with `ContextCompat.getDrawable` and call those two named methods. The landscape listener needs the same edit.

I keep the order exactly as it is: add the sticker, enable controls, hide `stickerLayout`, then clear `stickerMode` before the highlights are reset. The `g1.c_2` wrapper keeps its unclear name, so I won't touch it here. If `getDrawable` returns null for a bad id, the behaviour is probably the same as before, but that still needs a look. The new StickerViewTest should confirm that adding a sticker fires the "added" callback and that the sticker is placed where expected.